When a notification is tapped on Android 6.0 and later, the screen it opens can show stale data from an earlier notification instead of the one tapped. Each notification should open with the extras of its own latest intent, as it already does on older Android versions.

In both notification builders in NotificationsUtils, the code creates the tap action with PendingIntent.getActivity and request code 0. On SDK M and above it passes only FLAG_IMMUTABLE, while the pre-M branch passes FLAG_UPDATE_CURRENT. Because every call uses the same request code and probably an intent that compares as equal (same component, extras are not part of the match), the system hands back the existing PendingIntent. Without FLAG_UPDATE_CURRENT its extras are never replaced, so newer devices keep delivering whatever was stored first.

I'll OR FLAG_UPDATE_CURRENT into FLAG_IMMUTABLE in both places. I'm keeping FLAG_IMMUTABLE rather than dropping it, since newer Android releases require a mutability flag, and the two can be combined. Another route is a unique request code for each notification. That would let older notifications keep their own data, but it is a bigger behaviour change than matching the pre-M branch. One trade-off remains: an earlier notification still on screen will now open with the newest extras. A test should post two notifications with different extras and check that the activity gets the second one's data on M and above.